The generated view binding for the counter layout, and its sibling binding classes, call into the data binding library through unclear single-letter names: a component type written as androidx.databinding.b and methods called x, q, t, v and z. They should instead use the library's regular public API for the binding component, view mapping, executing bindings, checking for pending bindings, invalidating and requesting a rebind. That way the classes build against the standard library and can be read and maintained. How the views are wired must not change.

Right now CounterBinding's constructors take an androidx.databinding.b and map four slots through ViewDataBinding.x: root 0, containerRoot 1, caption 2 and counter 3. The class overrides q, t and v, and v sets dirtyFlags to 1L and then calls z. By their bodies, these plainly stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the x call is the view-mapping step. Because the names are unclear, the class probably does not line up with the abstract methods of the ViewDataBinding it extends. Its overrides then fail to match, and nobody can follow it.

I will give the class the library's own names: DataBindingComponent, taken in through an import, along with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I call mapBindings without a qualifier, since it is inherited. I prefer renaming in place to adding adapter methods that forward to the single-letter names, because the overrides have to match the superclass signatures exactly. The slot count, the null include table, VIEW_IDS, the caption/counter ordering, the root tag and the dirty-flag logic all stay as they are. WebViewBinding3, NumberBallBinding, SuperPrizeBinding and TeamRowBinding need the same treatment. The base classes such as TwoTextBaseBinding, and any other bindings, still need a look to confirm their constructors take DataBindingComponent.

A test should inflate the counter layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, the caption and counter fields point at the views in slots 2 and 3 and are not swapped.